RetryingAction keeps its wrapped callback in a field named $screenViewModel. The name says nothing about what the field holds, which is just a no-argument action to run. It should be renamed to describe its role, in line with the cleanup of the other small click-action classes, so readers are not misled.

RetryingAction holds an int kind and a Function0 stored as $screenViewModel. On invoke it switches on kind, but every branch does the same thing: it calls the stored function and returns Unit.INSTANCE. The field is not a view model at all. The dollar-prefixed name looks like a captured-variable label and clashes with the rest of the cleanup. ChainedAction and the drawer tap classes are dropping their $ prefixes in the same pass, and I want this class to read the same way. I am picking the neutral name action because the class only runs whatever it is given.

I am leaving the redundant switch alone. Collapsing it is a separate behaviour-neutral cleanup, and renaming only keeps this step easy to review. The field is public, so any code that reads $screenViewModel directly probably breaks. That still needs a look across the project. Constructor callers are unaffected because only the parameter name changes. A test should check that invoke calls the wrapped function exactly once and returns Unit for kind 0, kind 1 and any other kind.